The illustration pane does not stay in step with the element being edited. Switching to an element, or re-syncing, adds its illustration boxes on top of the ones already shown, leaving stale or duplicated boxes. Removing a box also records a deletion of its own, so removals coming from the model can be recorded twice. The pane should show exactly the current element's illustrations, and each user deletion should be recorded once.

Right now synchronizeGuiWithCurrentEditingBuildingEltType only appends a box per illustration, so any boxes already in flowPane stay. That is how stale or duplicate boxes pile up. Clearing flowPane's children first, and only when editingBuildingEltType is non-null because of the early return, makes the method a true rebuild. An element with no illustrations then correctly leaves an empty pane.

The second problem is that removeIllustrationBox does two jobs. It removes the node and also builds and applies a DeleteIllustrationEditionChange. This method is probably also called when the model reports a removed illustration, for example on undo or another change path. In that case it pushes a new deletion back into the model. I'll make it purely a view update. The confirmation dialog's OK branch will apply the DeleteIllustrationEditionChange to editingBuildingEltType instead, and the box will disappear through the same model-to-view path as any other removal. I still need to check that a listener on illustrationsProperty really calls removeIllustrationBox; otherwise confirmed deletions would no longer remove the box. Tests should check three things: re-syncing the same element yields one box per illustration; a confirmed delete applies exactly one change and removes its box; and a removal that starts in the model removes the box without recording a further change.